The helper in DisplayUtils is named setViewEnabled, but its flag means "disabled": passing true turns the view off. Every caller has to write setViewEnabled(!isChecked, …), which reads like the opposite of what it does and invites mistakes. The helper's name should match its argument, so the equalizer screen's calls read correctly, with no change in behaviour.

Today DisplayUtils.setViewEnabled(boolean disabled, View view) calls view.setEnabled(!disabled). Its own doc comment already says it disables the view when disabled is true. In this activity the switch listener, the initial setup, and setPresetButtonsEnabled all pass a negated value such as !isChecked or !enabled. The logic is right, but the call site reads as "enable when unchecked". The mistake is in the name, not the logic.

I could flip the parameter to mean "enabled" and drop the negations. That would change meaning at every caller at once, and a missed call site would silently invert. Renaming to setViewDisabled keeps the semantics identical, so each call just needs the new name with the same arguments. The auditionButton calls, the preset buttons loop here, and EqualizerConfigView.setEqualizerEnabled all change, and any other callers elsewhere probably need the rename too. The compiler will flag missed ones. A test should pin down that setViewDisabled(true, v) leaves v disabled and false leaves it enabled, and that toggling the equalizer switch enables the audition and preset buttons exactly when it is on.